The saved-creations grid does not reliably show thumbnails of the user's pictures. The adapter behind it is written against image-loader classes and methods with unclear one-letter names, and nothing in the adapter makes sure the loader is set up before use, so the grid can fail or come up blank. It also asks each grid item for its path in a way the item class no longer offers. Creations should appear newest first, each with its own thumbnail, with the usual placeholders while loading or on failure.

Right now the adapter holds its loader and display options as types named g_2 and d_2, gets the loader through a static a(), builds options with a chain of a/b/c calls on f_2, and loads each row with a("file://" + item.getPath(), ...). The names say nothing about intent, and the constructor just takes the singleton without checking that it has a configuration. If no earlier screen has set it up, the first display call has nothing to work with, which is probably why thumbnails go missing. The grid item now exposes its file as getImagePath(), so the getPath() call has to go as well.

I'll write the adapter against Universal Image Loader's public API: ImageLoader.getInstance(), then init it with ImageLoaderConfiguration.createDefault(appContext) only when isInited() is false. Guarding on isInited() rather than calling init unconditionally matters because the loader is a shared singleton and another screen may already have configured it; I don't want to replace that. The display options keep the same drawables as today: R.drawable.ic_empty for an empty URI and android.R.drawable.ic_menu_gallery both while loading and on failure. I'll build them through DisplayImageOptions.Builder with named setters so the mapping is readable. refreshImageLoader becomes clearMemoryCache, clearDiskCache and stop, which is probably what b(), c() and d() did, though I can't be sure of that from their names. Other callers of the item's path and whatever fills the item list may need a look too.

A test should write two solid-colour JPEGs with different modified times into the creations folder, open the grid activity, and idle the main looper until the loader has set real bitmaps on the first two rows, then check the newer one sits first with its colour and the older second. It should also cover an empty folder showing the message and hiding the grid.